Two JDialog subclasses, ZipProgressDialog and AutoAnalyzerDialog, name the close-behaviour constant through WindowConstants and import that class just for it. The constant is already inherited by JDialog, so the qualifier and import are clutter. Tidy this without changing how the progress windows react to their close button.

ZipProgressDialog extends JDialog and calls setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE). The comment just above says the close button must not close the dialog while archiving runs. JDialog implements WindowConstants, so DO_NOTHING_ON_CLOSE is an inherited member and can be used unqualified. The qualifier and the javax.swing.WindowConstants import carry no meaning. I could leave the import and only shorten the reference, but then the import becomes unused and the compiler or linters would flag it. So both go together. The value passed stays the same, and so does the behaviour.

AutoAnalyzerDialog has the same pattern, so it gets the same edit. There the call is on a local autoanalyzerdialog instance, but the bare name still resolves because the code sits inside the JDialog subclass. Before dropping each import I need to check that no other WindowConstants reference remains in either file. Nothing here needs a test beyond the build succeeding. A quick manual check that the close button still does nothing while each dialog runs is enough.